The event details screen's fragment has picked up clutter that makes it harder to read and maintain. It registers itself as the network listener twice. It queries every day from the database and never uses the result. It keeps a field nothing reads and hard-codes a screen density number. The survey screen is handed the event id under a bare string key. Names like `evenId` and `panqData` are typos or unclear. Please tidy this up so the fragment reads cleanly and its hand-off to the survey screen is less fragile. Behaviour should stay exactly the same for users.

Reading through `EventDetailsFragment`, I see several small problems, and none of them changes behaviour on its own. In the setup code, `NetworkController.getInstance().setListener(this)` runs once. Two lines later a local `networkController` calls `setListener(this)` again. The second call makes the first one redundant. Right after that, a `DayDao` query builder lists all days into `days`, but the code that follows works from `mDay` and never reads `days`. There is also a `dayPointer` field that nothing reads.

The unused query is the one with a real cost. It goes to the database every time the view is set up, only to throw the result away. I am dropping it along with the `DayDao` import. `QueryBuilder` and `List` are probably still used elsewhere in the file, so I need to check before touching those imports. I am also dropping the first `setListener` call and keeping the local-variable form, because that variable is the one used further down. Registering the same listener twice is idempotent, so removing one call changes nothing.

In `adjustRatingbarHeight`, the bitmap options set `inTargetDensity = 160` with a comment saying this is the mdpi baseline. Android already has a named constant for that baseline, `DisplayMetrics.DENSITY_DEFAULT`. Using it says what the comment says and removes the magic number. The decoded bitmap height, and so the rating bar height, should stay the same.

The survey hand-off matters most, because it crosses a fragment boundary. Right now the click handler copies `mEvent.getId()` into a final local and puts it in the bundle under the literal key "eventId". The receiving fragment has to spell that key the same way, and nothing links the two. I would rather both sides refer to one constant on `EventSurveyFragment`. A constant named `EVENT_ID` has to carry exactly the key the survey fragment reads, or the survey will quietly get no id. I need to look at how `EventSurveyFragment` reads its arguments and make sure it uses the same constant. The intermediate local adds nothing, so I pass `mEvent.getId()` directly.

The rest is naming. In the rating handler, `evenId` is a typo for `eventId`. It is passed to `HandleRequest` together with `ratingId` (fixed at 1) and the rating value, and the argument order must stay as it is. The varargs parameter `panqData` in `onNetworkResultUpdated` and `onNetworkTaskFinished` has an unclear name. I am renaming it to `data`, matching the same rename in `AskQuestionFragment`. These are parameter names on overridden methods, so callers of the listener interface are not affected. Inside `onNetworkTaskFinished`, the `postRating` branch still casts `data[0]` to a String, compares it to "0", and on a match marks the event as rated.

Since none of this should change behaviour, tests should confirm that it didn't. Opening the survey from event details should still deliver the correct event id, which checks the key constant on both sides. Submitting a rating should still send `postRating` with rating id 1, the event's id and the chosen value. A "0" response should still mark the event as rated and save it. The event details screen should still open correctly for a given `mDay` now that the day listing is gone.